In the pulse tracker entry screen, the code that fills the outgoing JSON payload casts each result of `optJSONArray("fields")` to `JSONArray`. That method already returns a `JSONArray`, so the casts do nothing and only make three long lines in each of two places harder to read. The same kind of leftover casts appear in several other activities across the module. The goal is to drop these redundant casts so the payload-building code reads plainly and lint stops flagging it. The JSON sent, the field order and the error handling should all stay exactly as they are.

In two places, the activity builds `jsonData` from `JsonString.sendJson`. It then writes the pulse rate, `location` and `strTrackedDuringId` into entries 0, 1 and 2 of the `fields` array under `FIELD_TYPE`, and puts the note on the `FIELD_TYPE` object. Every array access is wrapped in `(JSONArray)`. `optJSONArray` is already declared to return `JSONArray`, so the cast is an identity conversion: it compiles to nothing and cannot change behaviour. The only cost is noise.

I'm removing the casts and keeping each statement otherwise identical. I considered pulling the fields array into a local variable, since the same chain is repeated three times per block. That would be tidier, but it also shifts when `optJSONObject` and `optJSONArray` are evaluated relative to each put. A missing `FIELD_TYPE` or `fields` would still end in a `NullPointerException`, which the `JSONException` catch does not cover, as the existing comment hints. I would rather keep this purely cosmetic and leave any null-handling rework for a separate change. The same reasoning covers the matching cleanups elsewhere: the `(History)` casts on `getHistory().get(0)` go away together with the `History` imports that are no longer used, and the `(boolean)` casts on `optBoolean` are removed in the creatine entry screen. These only compile cleanly if `getHistory()` is typed as a list of `History`, so I'll check that before dropping the casts.

No new behaviour is needed to test. A useful regression check is that, for a given pulse rate, location, tracked-during id and note, the serialized payload is unchanged: the three `value` entries land at indices 0, 1 and 2 of `fields`, and `note` is set on the `FIELD_TYPE` object, for both code paths. The build compiling without warnings is the other check.